MediaManager has moved from the ybbtools manager package into the shared plugin manager package. StoryController's injection adapter still imports it and requests its Dagger binding from the old location, so the controller no longer resolves its lazy MediaManager dependency. The adapter should point at the class's new home so StoryController keeps getting a working lazy MediaManager after the move.

StoryController$$InjectAdapter imports MediaManager from com.oblatia.pregnancy.ybbtools.manager. In attach it asks the Linker for a binding keyed by the string "dagger.Lazy<com.oblatia.pregnancy.ybbtools.manager.MediaManager>". With the class relocated to com.oblatia.pregnancy.plugin.manager, the import breaks compilation. The string key also no longer matches any provided binding, so linking would fail at runtime. Fixing only the import is not enough, because Dagger matches keys by the fully qualified name in that string. The key has to change in step with the import.

The mediaCacheManagerBinding and the members-only supertype binding for PregnancyHomeBaseController stay as they are, since neither class moved. The same relocation hits sibling adapters: AlbumController, MusicServiceController, EducationAssistantController and EarlyEduSearchController for MediaManager, and others for managers such as PregnancyTaskManager and ExpectantPackageManager. Those get the same treatment in each file. Other references to the old package probably still need a search, including any module that provides MediaManager. A test should build the object graph and inject StoryController. It should then check that linking succeeds and that the lazy MediaManager resolves to an instance of the plugin-package class.